The QQ login/share listener is written against single-letter Tencent SDK names: a listener interface `b`, an error type `d` with fields `a` and `b`, and client methods `a(...)`. These don't match the readable SDK API the rest of the QQ share code is moving to, so the listener no longer lines up with its callers. It should use the SDK's real names and behave exactly as before.

QqListener adapts Tencent SDK callbacks into our ShareCallback, and a null callback is tolerated. On a login response it reads the openid and token. Only when both are non-empty does it hand them back to the shared client, through two overloaded calls that are both named `a`. onSuccess then fires with the raw response either way. On error it forwards `error.a` and `error.b` as the code and message. QqShareManager now returns `Tencent` from getTencent() and creates it with `Tencent.createInstance`. The overloaded `a` calls and the `com.tencent.tauth.b`/`d` types no longer fit that.

I'll switch the implemented interface to `IUiListener` and the error type to `UiError`, reading `errorCode` and `errorMessage`. The openid call becomes `setOpenId` and the two-argument token call becomes `setAccessToken(token, expires)`. This is a rename only, with no wrapper layer, because the manager already exposes the real client. The non-empty guard, the null-callback checks and the string conversion of expires stay as they are. Anything else still implementing the old interface, or catching the old error type, probably needs a look. A test should check that the error code and message reach onFailure unchanged. It should also check that the client gets the openid and token only when both are non-empty.